In the file-menu tests, the save test repeats by hand the whole click, approve-in-chooser and wait sequence that the `choose` helper already does. The only reason is that it also checks which file name the chooser suggests, and `choose` cannot report that. The tests also run event-thread work through a one-line wrapper in the shared `Gui` test utility. The wrapper only forwards to `SwingUtilities.invokeAndWait` and hides what is really called. I want the save test to use the common helper while still asserting the suggested name, and the wrapper to go away.

Right now `choose` clicks a menu item through `Gui.click` and gets the `JFileChooser` from `Gui.dialog`. It then sets the selected file, approves on the event thread and waits on the latch. It returns nothing. `saveWritesEverySettingThenTheSameFile` needs to assert that the chooser first offers "logevent.conf". So it copies those same steps inline and adds one `getSelectedFile().getName()` check before overwriting the selection. Every other event-thread call in the class (`fill`, `changeList`, `answer`, the cancel test, the Enter and checkbox test) goes through `Gui.onEdt`. That method is a documented one-liner around `SwingUtilities.invokeAndWait`.

The duplication exists only because `choose` throws away the one piece of state the save test cares about. The fix is to have `choose` read the chooser's selected file as soon as the dialog is found, before the test replaces it. It then returns that file's name after the latch completes. With that, the save test becomes a single `assertEquals("logevent.conf", choose(SAVE, new File(dir, "agent")))`. Callers that ignore the result are unaffected. I capture the suggestion before the event-thread block runs, because `setSelectedFile` there overwrites it. This is the same moment the inline test read it. A chooser may open with no suggestion, for example on Open. Then `getSelectedFile()` is null, so `choose` returns null rather than calling `getName()` on nothing.

I could keep `onEdt` and only change `choose`. But the wrapper adds no behaviour, no timeout, no unwrapping of `InvocationTargetException`, no logging. It only renames a standard call, and readers have to go to `Gui` to learn that. Calling `SwingUtilities.invokeAndWait` directly makes each site say plainly that it blocks until the event thread has run the code. The method references such as `chooser::cancelSelection`, `host::postActionEvent` and `box::doClick` still work as `Runnable`s. The test methods already declare `throws Exception`, so the checked exceptions from `invokeAndWait` need no extra handling.

Removing `onEdt` from `Gui` means every caller has to move to `invokeAndWait` at the same time, or the tests stop compiling. This file has several call sites, all of which I am replacing. Other test classes may also use `Gui.onEdt`, and that still needs a look across the project before the method is deleted. `SwingUtilities` is already used in this file for `getWindowAncestor`, so it is probably imported already.

Test behaviour should not change. The save test should still fail if the suggested name stops being "logevent.conf". It should still write to "agent" and check the written contents against `ConfigFile.FILE_HEADER` and the expected settings. The other tests exercise the same dialogs and latches as before, so if they still pass, the switch to `invokeAndWait` kept their semantics.